The `UserRoleState` type is imported under a different local alias depending on the file: `MyRoleRepository` in some, `RoleInfoRepository` in others. That makes the role type hard to search for and confusing to read. Every file should refer to it by its real name, and behaviour should stay exactly the same.

In `UploadFailedListViewModel`, `com.talsaro.data.repository.UserRoleState` is imported as `MyRoleRepository`. The lazily resolved `roleInfoRepository` property is declared with that alias and still comes from `accessors.getRoleInfoRepository()`. Other classes import the same type as `RoleInfoRepository`, so one type carries three names across the codebase. The alias is purely a compile-time rename. Dropping it and writing `UserRoleState` changes no runtime behaviour and no injection binding. I am leaving the property name `roleInfoRepository` and the accessor name alone, because renaming those would touch every caller for no gain.

The other aliases in this file are a separate cleanup and stay as they are: `CenterCache as CenterInfoRepository` and `ChildUseCase as AllInfoUseCase`. The same import swap is needed wherever the `MyRoleRepository` or `RoleInfoRepository` alias appears. That covers the use cases, repositories, activities, fragments and view models. One file also imports `MyRoleRepositoryImpl` directly, which is a real class rather than an alias, so it stays. The KDoc in `CommunityRepositoryImpl` mentions `MyRoleRepository` and should say `UserRoleState` instead. No test logic changes; a clean compile is enough to confirm no alias reference is left behind.